The doc comments in SingleTabBottomSheetFragment refer to methods by short names like H0, j2(), t(), p2, d0 and X().getString. None of these names appear in the code the comments describe. Anyone reading the class docs, the selectedType field note, getLabel, onCreate, applySelection or onCreateDialog has to guess which real method is meant. The sibling bottom-sheet fragments have the same problem. I want every comment to name the methods the code actually calls or overrides, so the documentation can be read and trusted as written. Behaviour must not change.

The class comment says the stored code is loaded in H0. The selectedType note says H0 sets it. getLabel's comment says codes 18 and 19 go through d0 rather than X().getString. onCreate's comment talks about the object from t() failing the HostCallback cast. applySelection's comment says an unavailable code calls j2(). The onCreateDialog comment points to ShowActionListDialogBottomSheetFragment.p2. It is unclear what any of these short names refer to. The code itself uses onCreateView, getActivity(), dismiss(), onCreateDialog, getString and getResources().getString, so a reader cannot link the prose to the code.

The fix is to rewrite each reference using the method the code really uses. H0 becomes onCreateView, t() becomes getActivity(), and j2() becomes dismiss(). p2 becomes onCreateDialog in the cross-reference to ShowActionListDialogBottomSheetFragment. In getLabel, d0 becomes getString and X().getString becomes getResources().getString. Before writing that last one, I check which call each branch in getLabel uses, so the comment still describes the real difference for codes 18 and 19. I could add a glossary comment that maps the old names to the real ones instead. That would keep the confusing names in place and make readers translate twice, so direct substitution is the better choice. I re-wrap the lines where the longer names push past the existing comment width.

The other bottom-sheet fragments need the same cleanup, and the cross-references should stay consistent with them. ShowActionListDialogBottomSheetFragment uses H0, y(), p2 and I0 for onCreateView, getArguments(), onCreateDialog and onDestroy. ChooseActionListDialogBottomSheetFragment mentions t(), I1(), j2(), m2() and p2. MovedContactBottomSheetFragment mentions t(), j2() and a behaviour's B0, which means setState. I also search the rest of the package for any remaining stray names.

This is comment-only work. No statement, field initialiser or signature changes, so selectedType still starts at 0 and the order of checks in applySelection stays as it is. There is no runtime behaviour for a test to pin down. A reasonable check is that the project compiles unchanged, plus a text search confirming that none of the short names remain in comments anywhere in the fragment package.